Several response handlers each carry the same override that sends a non-JSON error reply, such as a proxy page or a cut-off body, into the JSONObject failure path with a null object. This copied code is easy to drift or to forget in a new handler. Every handler should get this behaviour from one shared place.

BeanMallDetailHandler extends JsonHttpResponseHandler and overrides the String flavour of onFailure only to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). That lets its JSONObject failure method handle a reply whose body is not JSON, so the screen's failure handling still runs. The same few lines recur in ExpressAddressHandler, ReturnUploadHandler, ReturnSubmitHandler, ExpressDetailHandler, WalletBalanceHandler, PayPwdResponseHandler and the Alipay handlers. I want one base class in app.util that extends JsonHttpResponseHandler and holds that forwarding once. Each handler then extends it and drops its own copy.

A base class fits better than a static helper, because the behaviour is an override and each subclass would still have to remember to call a helper. Any handler already written must keep treating a null errorResponse as a possible input. Each one's handling of a null object still needs a look, since that path is where the non-JSON replies now end up. The Header and JSONObject imports stay in the handlers that still use them. A test should send a failure with a plain-text body and check that the handler's JSONObject onFailure runs with null.